The station board refreshes itself too eagerly. If a departure or arrival request is slow, the periodic refresh can fire again before the first answer arrives and pile up duplicate requests. When no station is set, the timer keeps firing without pause. The refresh should wait a full interval from when a load was asked for, including the no-station case.

Right now `lastUpdateTime` is set inside the coroutine, only after `repository.loadStationsDefault` returns. The `RefreshTimer` judges whether `REFRESH_INTERVAL` has passed from that timestamp. While a request is in flight the timestamp stays old, so the timer probably sees the board as stale and calls `load()` again, stacking requests. When `request.location` is null the timer callback does nothing at all and never touches the timestamp, so it likely fires again on every tick. My fix is to stamp `lastUpdateTime` synchronously in `load()`, before launching the coroutine. In the null-location branch of the callback I also stamp it, so an idle board waits an interval too. I prefer this to adding an in-flight flag because it needs no extra state or reset on failure.

There is a side effect. A failed or slow answer now counts from the request time, so the next retry comes one interval after asking, not after the answer. That seems acceptable. A test should start a load whose repository call hangs, advance time past the interval, and check that `load` is not called a second time until an interval has passed since the request. It should also check that with no location the callback updates `lastUpdateTime`. I still need to check how `RefreshTimer` reads `lastUpdateTime`.